The flag on HttpNetworkRequest that marks a request resent from the failed-request store has a misleading name, sdkResetRequest, which reads as a "reset" rather than a retry. Rename it so its meaning, a retried request that must not be re-saved on failure, is obvious to readers and callers.

HttpNetworkRequest carries a boolean, sdkResetRequest, documented as marking a request resent from the failed-request store so that a failure does not put it back in. HttpDatabasesManager sets it to true when replaying stored items, and HttpNetworkClient.saveFailedRequest checks it, along with GET, FileUploadRequest and FileDownloadRequest, to skip saving. The behaviour is fine. The problem is the name: "reset" says nothing about retrying, so the check in saveFailedRequest is hard to read. I'll rename the field, setter and getter to retryRequest, setRetryRequest and isRetryRequest, and keep the existing comment, which already describes the meaning.

This is a pure rename. The field's default of false and the early return in saveFailedRequest stay exactly as they are. The two known callers have to be updated at the same time. I should still search for any other uses of the old accessor names, such as subclasses or reflection. A test should confirm two things: a replayed request with the flag set is not saved again when it fails, and a fresh non-GET request still is.